The episode-list click listeners still expect the old anime-specific episode holder and its fragment fields. The episode screen now runs through a series-oriented host whose holder and fields have different names, so these listeners no longer fit it. The stream-play listener needs to work against the series host and holder while keeping the same behaviour: the login check, the play-control handling, the title it builds, and the choice between playing, the subscribe dialog and the premium prompt. Users should see no difference when tapping play on an episode.

Today StreamPlayClickListener holds an AnimeFragment.EpisodeViewHolder and reaches the fragment through parent.animeFragment. From there it reads settingsManager, billingManager, adRepository, animeTitle, seasonNumber and premiumLevel. It writes downloadEntity and adUnlockCountdown. It calls playStream and openStream on the holder. The sibling listeners are moving to SeriesScreenHost.SeriesScreenRef, with the host reached through outer. These include DownloadOrWatchClickListener, DownloadProgressObserver, WatchedToggleClickListener and DialogActionClickListener. So this listener is the odd one out and has to follow.

The need is purely structural. The host exposes the same collaborators under new names: settings instead of settingsManager, configStore instead of billingManager, accessType instead of adRepository, seriesName instead of animeTitle, and downloadItem instead of downloadEntity. The holder's actions are now playEpisode and showSubscribeDialog, in place of playStream and openStream. The countdown field is timer, of type AdCountdownTimer, and it still takes the holder, the dialog and the episode as its first arguments. One mapping is unclear. The value this listener treats as the premium level lives in a host field called seriesId. The download listener reads the same field for the same purpose, so I read it the same way to stay consistent. The name still deserves a separate look on the host side.

I could keep a thin adapter that exposes the old field names on top of the new host. That would leave two vocabularies for the same screen, though, and the other listeners already use the new names directly. A straight rename keeps one way of talking to the host. Every branch keeps its current structure and order, and only the receivers and member names change, so a reviewer can check each line as a one-for-one mapping.

There are edge cases to keep intact. The early return when the access state is 2 hides the play icon and button before any DownloadEntity is built. The DownloadEntity is still built from the episode id, still path, series name, season number, episode number and episode name. The webview-unlock path still builds a full-screen dialog and stores the countdown on the host. The final fallback still goes to ActivityUtils.showPremiumRequired with the host context. The toast still uses self.context, which the host provides under the same name. I am not reworking the gating logic or the title formatting in this pass. Anything odd there is a separate concern and shouldn't be mixed into a rename.

Other code has to line up. Every place that constructs this listener must pass the series holder rather than the old episode holder, and that still needs checking across the adapter code. AdCountdownTimer must accept the series holder as its first argument. The host's fields need to be visible to this package, as they already are for the download listener. The old names should then have no remaining users.

A test should drive the listener with a series holder and stubbed host state, and check that each path reaches the right outcome. A missing user id with login required shows the toast. Access state 2 hides the controls and plays nothing. The paths that currently play call playEpisode with the same episode and position, and those that prompt call showSubscribeDialog with true. The fallback shows the premium prompt. It should also confirm that downloadItem on the host is set, with the series name and episode details in its title.